Restoring a brush layer from saved JSON brings back only the first brush element under "BrushNewElement" and silently drops the rest. A saved array with no entries throws instead of loading cleanly. Saved drawings with several strokes should come back complete, in their original order.

In BrushNewLayer's load path, once the "BrushNewElement" array is non-null, the code reads only index 0. It builds a BrushView through newBrushElement, using shapeType and brushLayerIndex from "Params", then calls loadFromJson and appends the view to elements. Any later entries are ignored. An empty array fails on getJSONObject(0), and any layer saved with more than one stroke loses data when reloaded.

The fix is to run the same per-element steps in a loop over array.size(), in index order, which keeps the saved stacking order. An empty array then just yields no elements and does not throw. I keep the direct elements.add rather than going through addBrushElement, so restored views stay unselected and do not trigger bounds updates, same as today. A test should save a layer with several brushes and reload it, checking the count and order. It should also load an empty array without error.